The face (emoticon) pager builds its grids with bare 0 literals for the selector, background and cache color hint. The intent is a fully transparent grid with no press highlight, but the code doesn't say so. Please make that intent readable without changing how the grid looks.

In FacePagerAdapter, each page creates a GridView and passes 0 to setSelector (wrapped in a ColorDrawable), setBackgroundColor and setCacheColorHint. A comment above those calls already explains the aim: no highlight when a cell is pressed. Still, a raw 0 reads like a placeholder, and nothing shows it is meant as an ARGB color. Color.TRANSPARENT is also 0, so switching to it states the intent with no change in behavior. I'm leaving the comment as it is, because it will then match the code literally.

I'll import android.graphics.Color and leave the spacing, column count and layout params alone. Other places in the project may use the same 0-as-color pattern and could get the same cleanup, but that still needs checking. Since the value doesn't change, a test can only confirm the old behavior: the grid's background and cache color hint stay fully transparent, and pressing a cell draws no visible highlight.